Several screens hosted in the general flow containers (the main tabs, the cart delivery screen, the registration bonus screen, the remade order screen, the home catalog, the product card sheet, and the bonuses-and-promocodes sheet) cannot receive their presenters, routers and factories from the flow component, because it offers no way to inject them. The home catalog, for example, only injects itself when a DialogComponent is available. All of these screens need to get their dependencies from the shared flow component, the same way the existing dialogs and screens already do.

DialogComponent extends FlowComponent, and DaggerFlowComponent, the component built by flow containers without their own component, implements it. That class assigns routers, holders and view-model factories directly in its inject overrides. DialogComponent already has inject methods for PromoEventDialog, SortCatalogDialog, TagsDialog, StopListDialog, ScreenFragment and others. It has none for MainTabsFragment, CartDeliveryFragment, RegistrationBonusFragment, OrderFragmentRemake, HomeFragment, CartItemDialog or BonusesAndPromocodesFragment. HomeFragment checks hasComponent(DialogComponent::class.java) and then calls requireComponent(...).inject(this), so that call needs a matching overload to exist. The other screens probably expect the same.

I will add one inject overload per screen to DialogComponent. I am not creating a separate component per screen, because the comment on the component says it is the general one for flow containers, and DaggerFlowComponent already builds its objects from the flow's FragmentModule and the activity component. HomeFragment, CartItemDialog and BonusesAndPromocodesFragment get imports. The rest use fully qualified names to avoid crowding the imports. Every new overload also needs a matching override in DaggerFlowComponent, or that class will not compile. In it, each screen should get the flow router or the activity router as fits, and its presenter dependencies. I still need to check which router each of these screens navigates with.

Related: MarginHorizontalGetter and ViewTypeGetter, used by BonusesAndPromocodesFragment, become plain Lambda subclasses that keep their own receiver. A test should build the flow component with a FragmentModule and an activity component, inject each new screen, and check that its lateinit fields, HomeFragment's presenter in particular, are set and not left uninitialized.